The pattern list screen's presenter no longer lines up with its view contract and model, so it does not build. The request sign is also tied to whether the list is currently empty, when it should depend on which tab is showing: 100 for the first tab and -100 for any other. Once the presenter builds again, each tab should request the right patterns and show the right indicators when refreshing or loading more.

Right now `requestPatterns` sets the sign from `mRootView.getItemCount() == 0`. It fetches through `mModel.fetchPatterns`, and on load-more it toggles `showLoadMore`/`hideLoadMore`. None of these line up with the reworked contract. The view interface is moving to `startLoading`, `stopLoading` and `getTabType`, and the model method becomes `getPatterns`. So I align the presenter with those names instead of adding shims back into the interface. Keying the sign on the item count is also wrong in its own right: it flips to -100 as soon as the first page arrives, whatever tab the user is on. `getTabType() == 0` gives a stable, tab-based choice, so I update the comment to match.

The chain around it stays as it is. That means subscribeOn io, `RetryWithDelay(3, 2)` upstream of `doOnSubscribe` so the indicator shows once per call, and `doFinally` to hide it. The refresh branch keeps `showLoading`/`hideLoading`. Every view implementing the contract, and the stock-detail presenter that goes through the same kind of renames, still need a look. A test should check that tab 0 sends 100 and any other tab sends -100, whatever the item count. It should also check that a non-refresh call pairs `startLoading` with `stopLoading`, and that `getPatterns` gets the request.